The account transfer list and the wireless screens use names nobody can read. The resume hook is called U0, the context and activity accessors are z() and r(), LiveData observation goes through f, the adapter refresh is n(), and transfer rows are typed as o_2. None of these match the standard Android lifecycle, RecyclerView or Gson API, so the code is hard to follow and hard to check against the docs. I want these fragments to use the ordinary framework names (onResume, getContext, getActivity, observe, notifyDataSetChanged, JsonObject), with no change in how the screens behave.

Today the fragment overrides U0, calls super.U0, and then runs loadPage(0). setupViews also calls loadPage(0) once, after it builds the adapter with z() and sets the layout manager and layout animation with r(). Each loadPage call registers a new PageObserver through f(r(), …), and that observer carries the page it asked for. onPageLoaded clears the list only when the list is not empty and the page is 0, then appends the rows and calls adapter.n(). The names are unclear, but the comments already describe the resume reload, so U0 is probably the resume callback. Likewise z() and r() are probably the context and host activity, f is probably observe, and n() is probably the data-set refresh.

I want a pure rename. Every call should switch to the standard name, and the lifecycle owner and arguments should stay exactly as they are. That means r() becomes getActivity() and z() becomes getContext() everywhere. I could add alias methods in BaseFragment so that both spellings work, but that would keep the unclear names alive and leave two ways to say the same thing. The comments that mention U0 need updating so they name onResume. The page-0 comment still holds: with 20 rows shown and page 0 returning 20, the list ends at 20, and any other page appends.

The same rename is needed in the sibling fragments. WirelessNetworkFragment, WirelessCategoryFragment and MyWirelessFragment all use U0, z() and f, and the first two also use p_2 with a callback a, which become Observer and onChanged. In WirelessCategoryFragment, e0() is used as the owner for the update and delete calls, which I take to be getViewLifecycleOwner(). The DialogFactory entry point and its callback get readable names in that file too, so DialogFactory itself has to change alongside. The TransferToAccountAdapter and the view-model signatures probably need a look as well, to confirm they now deal in JsonObject and not o_2.

A test should pin down what the rename must not change. It should check that a resume reload of page 0 replaces the rows rather than doubling them, and that page 1 appends to the current list. It should also check that the adapter is refreshed after each load.